In IncomingCallFragment's compose code, the remembered-value sentinel and the state-keyed effect go through opaque helpers, M.k_2.a and d_2.e. Readers can't tell that these are Compose's empty sentinel and a LaunchedEffect. The code should call the named Compose runtime APIs directly, as the sibling fragments are being moved to, without changing behaviour.

Right now the composable in IncomingCallFragment reads the remembered collector. It compares it against M.k_2.a to decide whether to build a new IncomingCallStateCollector. It then calls d_2.e(composer, stateEffect, uiState) to launch that collector keyed on the state value. The names hide intent. M.k_2.a is being treated as Composer.Companion.getEmpty() elsewhere in the project. d_2.e's argument order (composer first, key last) differs from LaunchedEffect, which takes key, block, composer, then a changed-flags int. So I'll swap in Composer.Companion.getEmpty() and EffectsKt.LaunchedEffect(uiState, stateEffect, composer, 0), add the EffectsKt import, and drop the M.d_2 import.

The key must stay uiState and the block must stay stateEffect. Reordering them wrongly would re-key the effect on the lambda. Passing 0 for the changed flags is probably a safe assumption, but it needs a check. CallingFragment and PhoneNumberInputFragment get the same replacement, which keeps the codebase consistent. A test should pin that the collector restarts when the incoming call state changes and is reused otherwise.